The audio cache service checks the Android version against the bare number 26 before it starts its saver and updater services. Readers have to remember which release that number means, so the checks are hard to review. The same kind of literal appears elsewhere in the app. The checks should state the release they mean by name while behaving exactly as they do today.

AudioCacheService starts two services that depend on the OS version: the saver intent and the updater intent. On API 26 and above it calls startForegroundService, and below that it uses the other branch. Both gates compare Build.VERSION.SDK_INT against the literal 26. The nearby comment says "API 26 (Android O)", which shows the literal needs explaining. The fix is to compare against Build.VERSION_CODES.O, whose value is 26, so the comparison and the behaviour stay the same. I'm not adding a local constant or a helper, because the platform already names this release and a reader recognises VERSION_CODES at once.

AudioCacheSaver.startForeground is the matching side, where the started service calls startForeground, so it should use the same constant. AudioService, SetRingtoneService and ColumnGridLayoutManager also have numeric checks that can use named codes. No test can observe this rename. At most, a build check should confirm each branch still picks the same path on either side of each threshold.